The Excel chart generators compare against bare literals like "SUM", "date" and raw numeric codes, and their comments explain behaviour in terms of those numbers. The comments should describe behaviour using the named enum and constant values so readers don't have to decode magic numbers.

In XlsxChartWithAxesGenerator the logic already compares against named values: AxisType.DATE_TIME, IntersectionType.MIN and the scale unit switch. Two comments still describe this in raw numbers. One reads "3 days, 5 months, 6 years" for the scale unit values. The other reads "0 min, 1 max" for the origin types. Anyone reading them has to map integers back to literals, and the numbers would silently go stale if the enum ordinals changed.

I'll reword both comments to name DAYS, MONTHS, YEARS and MIN, MAX instead. No behaviour changes here, so there's nothing for a test to pin down. The related generators are getting the same cleanup: aggregation names use IBuildInAggregation constants, data types use DesignChoiceConstants, and the javadocs refer to TWO_DIMENSIONAL and SortOption.DESCENDING. This file only needs its comments brought in line with that.